The plugin settings classes in JalvilixConfig expose a typed getter next to every typed setter: FreewheelSettings, NielsenOCR, OpenPixel, ComscoreVCE, Comscore, HeartBeat and AkamaiQos all have one. The base PluginSettings also has getParams, which returns a copy of the whole map, and the user info holder has getUserInfo. These read paths add surface area that nothing in the project seems to need. I want the configuration API trimmed so callers can still set plugin parameters and user info and read them back through the remaining base accessors, with nothing redundant left over.

Each settings subclass wraps the shared PluginSettings map. The typed setters such as setFWParam or setAkamaiQosParam call setParam with the enum's toString. The matching typed getters just call getParam the same way. PluginSettings also has a synchronized getParams that copies the map into a new HashMap. The user info holder has a synchronized getUserInfo(UserInfo) next to getAll, which already returns the stored values.

The need is to shrink the public surface. The typed getters duplicate what getParam(param.toString()) already does. getParams duplicates map access that these classes probably don't need to expose. getUserInfo overlaps with getAll. I'm removing these read methods and keeping the setters, the base getParam, and getAll. That way the write path and one way to read stay intact. The alternative would be to drop getParam too and route every read through getAll-style map copies. That is more disruptive and gains nothing, so I'll keep getParam as the single keyed reader.

The main risk is a caller elsewhere, including tests or a consumer of this config class, that still uses one of the removed methods. Each one is public, and these are public inner classes, so an external consumer could in principle depend on them. Before removing them I still need to search the project for getFWParam, getNielsenOCRParam, getOpenPixelParam, getComscoreVCEParam, getComscoreParam, getHeartBeatParam, getAkamaiQosParam, getParams and getUserInfo. Any call site would have to move to getParam with the enum's string, or to getAll. Synchronization doesn't change: setParam, getParam and getAll keep their current modifiers.

For tests, I'd check that a value set through a typed setter is returned by getParam with the same enum's toString. I'd also check that user info written through the existing setter path shows up in getAll, including the case where setting a key takes the branch other than values.put. The build compiling cleanly with no leftover references is the real guard here.